The room detail screen test checks only the room's own description, price and photos. It does not cover the similar-rooms section, which lists other published rooms in the same city. A regression there would go unnoticed. The test should prove that such a room appears on the detail screen.

Today `listerWithRoom` signs up a lister, switches them to lister mode and builds a single `RoomRemote` in one block. So a test can only get one room per lister. To check similar rooms I need a second room owned by the same lister. I split the room-building part into its own helper, `addRoom(lister, title)`, and have `listerWithRoom` call it. Calling `listerWithRoom` twice would also make a second room, but it signs up another "Lena". The shared-lister route is cleaner. I get the lister back through `api.state().listerOf(room.id)`, whose behaviour I should confirm.

In `roomDetailShowsTheRoomAndItsPhotos` I add "Second room in Valencia". After opening the first room, I wait with `AppRun.waitUntil` until the decor view's texts contain that title, since the similar list probably loads asynchronously. This happens before `writeScreen` runs, so the screenshot includes the section. The existing description, price and photo assertions stay as they are.